The create-tile pick tests for the video and GIF trim screens do not act the way a user does. They call the trimmer's change listener directly with a ready-made range and click the export button programmatically. Because of this, the view's own mapping from handle drags to a trim range is never exercised, and a broken touch path on the trimmer or the export button would go unnoticed. I want these tests to drag the trim handles and tap export with real touch events, while still asserting the same resulting trim range in the query the picker returns.

Right now the video-pick test calls trimmerView.onTrimDataChangeListener!!.onPositionChanged with a hand-built ScaleType, then exportButton.performClick(), and checks that the returned ItemQuery has 500L to 1500L. The GIF test does the same with another ScaleType after waiting for frameIds and asserting six images. The capture flow also finishes the video trim screen with performClick(). None of these go through touch dispatch, so the tests only prove that export reads whatever the listener last received. They do not prove that a drag produces that range. They also do not prove that the button responds to a finger.

The editor trim test already drives the trimmer properly. It takes slidingWindow's leftBarBounds and rightBarBounds and uses fingerDrag to move each handle inward by a fraction of imageList's width. I plan to move that logic into a shared helper in the editPage test utilities. It will take the trimmer and two inward fractions, so both test classes can use it, and the editor test shrinks to a single call. For buttons, the existing fingerTap helper replaces performClick. I am choosing real drags over a cleaner listener call because the listener path is exactly what hides bugs in the fraction-to-index or fraction-to-time mapping.

The fractions need care. A drag that lands exactly on a frame boundary leaves the result to rounding, and the test should not depend on that. For the six-frame GIF, 0.25 from the left is one and a half frames. 2.5/6 from the right is two and a half frames. Both land mid-frame, so the snapped range is unambiguous. For the video I use 0.275 on both sides, which should still map to the 500 to 1500 ms range the assertion expects. I'll confirm that against the trimmer's time mapping rather than assume it. The drags also need a laid-out strip with a nonzero imageList width. The GIF test already waits for frameIds first. For the video, runStarted and the earlier waits probably give layout enough time, but I should check.

With the listener call gone, the ScaleType import is no longer needed. The shared helper gets imported instead, along with fingerTap. The editor test drops its inline window math and its direct fingerDrag import. In its place it asserts the initial bar fractions as a pair and uses assertTrue for the child count.

The tests should keep asserting the outcomes they do today: trimStartMs and trimEndMs of 500 and 1500 for the video, and the GIF query's type and range. That way the drag-to-range mapping and the export tap are both covered end to end. The editor test should keep asserting 2 to 7 after quarter-width drags from each side, so both callers of the helper are checked by the same contract.